The download code picks where to write tracks, covers and the decrypted temp file using bare integers: -1 for "not enough space", 0 for the SD card and 1 for internal memory. The same numbers are repeated across the track download service, the cover download service and the offline manager, with only comments to say what they mean. This makes the switches hard to read and easy to get wrong when editing. Each storage outcome should be referred to by a clear name everywhere, with no change in where files end up or when downloads abort.

Today the download service keeps a storagePathToDownloadTrack field that starts at 0 and is set from SwStorage.checkStorage, which returns -1, 0 or 1. Several switches then compare against those bare literals. One picks the decrypted temp file location from allowedStoragePath. One aborts the download with DOWNLOAD_STORAGE_NOT_ENOUGH_SPACE when checkStorageResult is -1. Others create the encrypted track file or the cover file in the external files directory or in getFilesDir. One calls saveAccessToSdCardForBuddy only when the path is 0. The meaning lives only in comments, and the comments are inconsistent in tone and placement.

The problem is not a behavioural bug but a readability and maintenance one. A reader has to remember that 0 is the SD card and 1 is internal. That is the reverse of what the field's own comment lists first. A slip such as swapping the two in one switch would compile and silently write files to the wrong place. The same three values are also compared in the cover download service and in SwOfflineManager, so the knowledge is spread across files.

I will use three named constants in SwConstants: STORAGE_NOT_ENOUGH_SPACE, STORAGE_EXTERNAL and STORAGE_INTERNAL, creating them there if they are not already present. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must stay -1, 0 and 1, since SwStorage.checkStorage and canWriteInInternalStorage still produce those numbers. An enum would be more type-safe, but it would force changes to those return types and to every field that stores the result. Keeping plain ints with names is the smallest change that removes the magic numbers without altering behaviour. Whether SwStorage itself should also return the named constants still needs a look.

There are edge cases to keep intact. When checkStorage reports not enough space, the field is set to the not-enough-space value. After that, neither the encrypted-file switch nor the cover switch matches, and no file is assigned. That must remain true, so the constant for that case must differ from both path constants. The default field value becomes STORAGE_EXTERNAL, which equals the previous 0. The switch that decides on saveAccessToSdCardForBuddy must still fire only for external storage. The inline comment on storagePathToDownloadTrack still describes the values as numbers. I will leave it alone for now, though it could later be reworded to refer to the names.

The same substitution has to happen in the other places that compare these values. In SwDownloadCoverIntentService, both the initial value of storagePathToDownloadCover and its two switches need it. In SwOfflineManager, it covers the field default, the SD-card buddy bookkeeping, the checkStorage result switch and the decrypted-file switch driven by canWriteInInternalStorage. Changing only one file would leave the codebase with a mix of literals and names for the same concept. That mix is what this effort is meant to end.

A test should pin down that the three constants keep the values -1, 0 and 1. Every caller still relies on SwStorage returning exactly those numbers. Beyond that, for each possible checkStorage result, a test should check three things. The track field ends up with the matching constant. The not-enough-space result leads to the DOWNLOAD_STORAGE_NOT_ENOUGH_SPACE abort and the STORAGE_NOT_ENOUGH_SPACE broadcast. An external result, and only an external one, records SD card access for the buddy.